The dependency providers in ComponentProviders no longer match the rest of the app. Several classes have been renamed or moved to new packages, and BuildInfo now lives with the app's build code rather than the device code, so this class refers to types and imports that are out of date. The network-client factory should now give callers the check that decides whether drops are available, based on feature flags, build information and the stats tab state. The query and wallet-state factories should return their current replacements. The app needs to compile and wire these screens correctly again.

Today ComponentProviders builds its objects from types that have moved or been replaced. createRemoteSources and createSyncDependencies wrap network clients in ProviderWrapper. createQueryRepository returns a QueryRepository around an ApolloRepository. createNetworkClient builds an ApolloNetworkClient from createApolloClient, a fresh RequestOptions and the activity's client config. createWalletStateRepository builds a WalletStateRepository from createWalletApi, the token source and the favorites cache. CollectionMapper is imported from app.collections. Other files have already moved on: BuildInfo is now under app.build, and it gains a JvmField sdkVersion taken from Build.VERSION.SDK_INT, which is probably read by the drops check.

The need is mostly a rewiring job. The old types are gone or moved, so I update each factory body and its imports and keep the public method names. I keep createNetworkClient, createQueryRepository and createWalletStateRepository as names even though they now return a DropsEligibilityChecker, a FulfillmentMapper and a FavoritesRefresher. Renaming them would ripple into every caller and into the component contract. That contract is probably ComponentContract or HiltInterface, and I still need to check it. It would be a cleaner result but a much larger change than this one needs. The mismatch between name and type is awkward, and I accept it for now.

For the wrappers I use GraphQlClient in the same positions ProviderWrapper held. I keep the same arguments: createRemoteSources() inside SignatureApiImpl, and the network client with flags 1 and 0 inside SignInService. The argument shapes look like a direct swap, so I keep the order exactly as it is. FulfillmentMapper takes the same ApolloRepository with flag 0 that QueryRepository took, so that factory changes only in its return type. FavoritesRefresher takes createPreferences() where createWalletApi() used to go, and keeps the token source and favorites cache. I need to confirm that appComponent exposes createPreferences.

The drops checker is the real behavioural change. It takes appComponent.createFeatureFlags(), a new BuildInfo, and a StatsTabHolder built around the WalletSessionRepository from activityComponent.pagingProvider. That is the same provided instance SignatureApiImpl already casts and uses, so the two share session state. Like the old client, a new checker is created on every call. The comment says createCollectionRepository depends on this factory too. I need to check whether that method still expects a network client. If it does, it would now be handed an eligibility checker, and the comment would be stale.

Imports follow from all of this. I drop ApolloNetworkClient, RequestOptions, QueryRepository, WalletStateRepository and ProviderWrapper. I add the new types and app.build.BuildInfo, and I switch CollectionMapper to app.collection. Before removing ApolloRepository or the remaining wallet imports, I check that nothing else in the class still uses them. ApolloRepository clearly stays, because createQueryRepository still builds one.

A test should pin down that each changed factory returns the new type and passes the expected collaborators. In particular, the drops checker should receive the same WalletSessionRepository the paging provider hands out, and the BuildInfo it gets should report sdkVersion equal to Build.VERSION.SDK_INT. Another check should confirm that createNetworkClient returns a distinct instance on each call. A compile-level check is also worth having, to confirm that every caller of the three renamed-in-type factories accepts the new return types.